The "chosen color" label above the color picker in the sell-item color/size view is updated by two identical copies of the same logic, one for the image grid (every color has an icon) and one for the text grid. Any future fix to the label has to be made twice, and the copies can drift apart so the label behaves differently depending on which grid is shown. The label should follow one rule whichever grid is used, with today's visible behavior unchanged, so the view is easier to maintain.

Right now, once `sellItem.item.colorList` is non-null, the code splits on `hasAllColorIcons`. In the image branch, after sizing `colorRecyclerView`, it checks whether `colorIndex` is within `0` and `colorList.size()`. If it is and the color at that index is non-null, it sets `colorTextView` to the "choosed" string plus `color.colorName`. If the index is out of range, it clears the text. The text-grid branch, after swapping visibility between `colorRecyclerView` and `colorTextGridView`, runs the same block word for word. The label depends only on `colorIndex` and the list, never on which grid is displayed, so the duplication isn't needed.

I'll move that block up so it runs once, right after the `colorList != null` check and before the `hasAllColorIcons` branch, and delete both copies inside the branches. The other option is a small helper called from each branch, but that still leaves two call sites to keep in step, and the logic doesn't depend on anything the branches compute. Running it ahead of the branch is simpler. It doesn't touch the recycler layout params or the visibility changes, so moving it earlier doesn't change the result.

The existing edge cases have to carry over exactly. An out-of-range index, including negative values, clears the label. An in-range index that points at a null color leaves the label as it was, and I'll keep the comment that documents this asymmetry. When `colorList` itself is null, the block is still skipped entirely, as it is today. Nothing outside this method needs to change. The per-color loops in each branch declare their own `color` locals, and because the moved block's `color` is scoped inside its `if`, the names won't clash.

A test should bind one item whose colors all have icons and one where an icon is missing. For each, it should check that a valid `colorIndex` shows the prefixed color name, that `-1` or `size()` clears the text, and that a null entry at the chosen index keeps the previous text.